The item list class that backs every menu and schedule screen is hard to read because its names describe unrelated things. Methods such as closeScreen, startLoader, loadChannel, setScrollLimits, calcStorageSize, refreshStorageInfo, openChannel, joinFavorites and mapKeyCode, and fields such as scrollOffset2, footerHeight2, titleX and titleTop, don't say what they do. Several sit right next to inherited members with near-identical names. The public members should be named for what they actually do, with the same behaviour, so that the canvas, the repaint thread and the tests read clearly and later fixes are easier to get right.

Most of the class's names have nothing to do with its behaviour. closeScreen runs at the end of building a screen and computes placement, content height and whether a scroll bar is needed. startLoader just sums item heights. loadChannel and setScrollLimits move focus between items, and calcStorageSize returns the item list. refreshStorageInfo flips the blink flag for the clock separator. openChannel is the key handler, and joinFavorites returns the up and down scroll bits. Reading the paint and key code means translating every call in my head, so I'll rename them for what they do: layout, measureHeight, select, setSelected, getItems, toggleBlink, handleKey and scrollDirections.

The fields are worse because they sit beside inherited ones. scrollOffset2 is the list's own vertical scroll, while scrollOffset from TvCanvas is where a compact list's content starts, so I'll call the former scrollY. footerHeight2 is the height of the bottom strip that draws the footer label and the hh:mm text with its blinking separator. footerHeight is the inherited title-bar extra, so clockHeight is clearer. The pair titleX and titleTop is assigned crosswise from constructor parameters named barTop and titleLeft. TvCanvas actually passes dayIndex and dayCount there, and drawHeader receives titleX, titleX - 1 and titleTop. So titleX is the day index and titleTop is the day count, and I'll name them that way.

The point is to change names only. The constructor keeps the same parameter order, with the third argument as dayIndex and the fourth as dayCount. setTitleOrigin(y, x) becomes setDays(dayCount, dayIndex), so callers passing (y, x) still land in the same fields. The paint method has an inner effectiveHeight inside the dirty block and a later effectiveHeight2. The inner one's scope ends before the second is declared, so giving both the same name compiles in Java and changes nothing. I could also tidy logic while I'm here, but mixing behaviour changes into a rename would make regressions hard to pin down, so I won't.

Two spots need care so the new names don't promise more than the code does. mapKeyCode ignores its argument and always removes the item at position 2, adjusting selected when it is at or after 2. I'll rename it removeItem(index) and keep the existing comment saying the argument is not used. The unused parameter probably deserves a separate look. setSelected still focuses whatever index it receives, and its comment already warns that select can pass -1. I'll reword that comment for the new names but leave the logic as is in this pass.

Callers must follow. TvCanvas assigns scrollOffset2 when restoring scroll, calls closeScreen after adding items, and calls setScrollLimits for the channel cursor. RepaintThread calls refreshStorageInfo. The tests use calcStorageSize, scrollOffset2 and getMaxScroll through a Phone helper. Since scrollY, selected and the methods are public, every one of these has to move to the new names. I still need to search the rest of the project for any other caller, for example anything calling setTitleOrigin or mapKeyCode.

No new test is strictly needed. The existing suite is the check, as long as it compiles against the new names and passes unchanged. The schedule test pins scrollY to getMaxScroll after '9' and to 0 after '7'. The menu tests pin item counts through getItems and the focused index through selected. The settings and picker tests read specific rows. Together these cover scrolling, layout and selection, which is exactly what a bad rename would break.